In DisplayBadge's parcel-reading code, the list of call-to-action buttons is built in a local named `str`. That name suggests a string and makes the code harder to read. It should be renamed to say what it holds. Behaviour must not change.

When DisplayBadge reads itself from a parcel, it reads a flag. If the flag is zero, ctaButtons is null. Otherwise it reads a count and fills an ArrayList of nullable ButtonData with that many readParcelable calls, passing DisplayBadge's class loader. It then casts the result to List<ButtonData> under the unchecked-cast suppression. The local holding that list is called `str`, which misleads anyone reading the loop. I'm renaming it to `buttons`. The same cleanup runs through sibling classes: DisplayTarget has an identical block, and several constructors and locals elsewhere lose names like `str`, `activity2` and `function1`.

This is a pure rename inside one block. I'm not changing the cast, the class loader, the order of reads or the null branch, because any of those would change the parcel format or the typing. A test only needs to confirm that a DisplayBadge round-trips through a Parcel, with and without buttons, exactly as it does now.